The test suite's shared checks are split between two helper classes. Test classes start the server through TestServer, but they reach for printed-output assertions, bounded waits, table cleanup and row counts through TestDb. Having two classes that overlap makes the tests harder to read and maintain. The wanted outcome is one place for all shared test helpers, with every test pointing at it.

Today EnableTest calls TestDb.assertPrinted on the server's startup output and on the /serverswitch status output, while TestServer already owns starting the server, its output and the sql runner. I am folding the shared checks into TestServer: assertPrinted, awaitPrinted, await, dropTables and a module lookup. To do that I am changing TestServer.sql from returning an update count to returning the first column of the first row as text, or null. That lets row counts be read directly. It also lets dropTables loop, dropping one matching table per pass until the information_schema lookup comes back null. The LIKE pattern escapes the underscore, so the prefix "a7" does not match "a70_…". Keeping a separate count helper would duplicate sql, so callers now compare strings such as "2" or "0", and combined counts become a single SQL sum.

In this file the only change is to call TestServer.assertPrinted in both tests. Everything else stays the same. The other test classes need their static imports and their TestDb.dropTables, TestDb.await, TestDb.count and feature calls moved over, and TestDb probably goes away once nothing refers to it. The existing assertions should keep passing unchanged, which shows the helpers behave as before.